The shared helpers that the work fragments depend on have been reworked. The result handler now takes one consistent pair of success and error callbacks. Mission adding takes missions as varargs. The file-list entity now uses name, key and download-path fields. As a result, the base work fragment no longer builds against them. It needs to compile and behave as before: sending the current mission, attaching extra text, audio and media data, updating the upload state bits, and describing downloadable files. That way the mission screens that inherit from it keep working.

Right now `BaseWorkFragment` calls the helpers with their old shapes. `sendMission` passes `arrayOf(it)` straight into `viewModel.addMission`. The text, audio and media upload paths call `handleResult` with a `resultOk` lambda, and the audio path and the follow-up `addWorkMissionData` observers also pass `showSuccessMsg = true`. The file-entity builder constructs `FileListEntity` with `title`, `fileId` and `filePath`. The helper APIs have moved on, and other callers are already being adjusted the same way. `MessageFragment`, `MissionEdit`, `LoginActivity` and `MobileInputFragment` all switch to `handleResult(result, success = …)`, with `MissionEdit` and `LoginActivity` also passing `error = …`. `isUploading` becomes a call. So this file is a straightforward caller update.

For `addMission`, which probably now takes a vararg, I spread the single-element array with `*arrayOf(it)` rather than passing the array itself. A bare array would be treated as one element of the wrong type. I keep the `missionBean?.let` guard so that a null mission still sends nothing. For the handler, I rename every `resultOk` to `success` and keep each lambda body unchanged. That keeps the text path's logging and the OR-ing of `0x30` and `0xc0` into `uploadState` unchanged. The reworked handler no longer takes `showSuccessMsg`, so I drop it. Whether a success toast still appears by default is something I still need to check in the handler. If it does not, the audio and media completion paths may go quiet for the user.

The entity mapping has to be exact, because downloads are matched by these fields. The alias goes to `name`, the md5 goes to `key`, and the computed `filesDir/download/alias` path goes to `downloadPath`. `urls` and `names` pass through as before. The path string is still built from a nullable `context`, so a detached fragment would still embed "null" in it. That edge is unchanged here.

The observer behaviour stays as it is. Each call to the media upload method still adds another observer on `mediaUploadResult`, and the mediaDataList/mediaResults index pairing stays the same. A test should check three things. First, `sendMission` with a null bean adds nothing, and with a bean passes exactly one mission. Second, the file entity carries alias, md5 and path in the right fields. Third, successful audio and media re-submissions set bits `0x30` and `0xc0` respectively. Beyond this file, the remaining callers of the old handler and entity names still need to be found and updated.